The main tabs test checks the channel status icon by casting the view to an ImageView and reaching into Robolectric's drawable shadow inline, twice. This duplicates logic that another test class already has for reading which drawable an image view shows, and it makes the assertions hard to read. The channel on/off checks should read simply and share that one helper.

Right now, after sending CHANEL_ON and again after sending CHANEL_OFF to the DorrelorPGSMHandler, the test takes tabs.findViewById(R.id.iv_stchanel), casts it to android.widget.ImageView, and calls shadowOf(...getDrawable()).getCreatedFromResId(). It then compares the result with R.drawable.canal_on or canal_off. StatusTest already offers an image helper, and I use StatusTest.image(view) for this. That way the cast and shadow lookup live in one place. Keeping a private copy here would mean two versions to maintain, and they could drift apart. I should check that StatusTest.image is visible from this package, probably package-private or public static, and that it accepts the plain View that findViewById returns.

Once both calls go through the helper, the static import of Shadows.shadowOf has no other users in this file, so it goes too. The expected values don't change: canal_on after CHANEL_ON and canal_off after CHANEL_OFF. The test still proves that the handler actually switches the icon. It should fail if the handler leaves the drawable unchanged. It should also fail if the drawable was not created from a resource, because the helper would then return something other than the resource id.